At startup, the initial screen sets its view visibility by hand: the right list is shown, and the scroll view, web content and bottom bar are hidden. This can drift from the state the app uses when navigating to the root category. Startup should show the same UI as going to the root category.

Right now ViewInitAction.run resets childCategoryAdapter with an empty Chain and attaches it to lv_right. It then sets four visibilities directly: lv_right is VISIBLE, while sv, webView_content and layout_buttom are GONE. That is a second copy of logic that probably also lives in the "Change_UI" action, which switches screens based on a Category. If the two copies differ, startup can show a layout that later navigation never produces. So I'll have run call application.runAction("Change_UI", Category.ROOT) and let that action decide what is visible. I'll drop the View import, which is no longer needed, and import Category. I still need to check that Change_UI handles ROOT by showing the list and hiding the content views.

I'll leave the order alone. The adapter is set before Change_UI runs, and fullscreen_original_layoutparams is still captured from layout_left afterwards. I need to confirm that Change_UI doesn't change layout_left's params before they are captured. It also must not depend on state that isn't set yet at init. A test should check that right after init, the visibility of these views matches what selecting the root category gives.